Undoing an inserted-pages edit does not work with the new undo/redo history. The history never calls the edit's current undo entry point and never hears how the undo ended, so the pages stay out and redo is not offered. The edit should undo through the history like the other page and node actions do.

Today InsertPagesEdit has an undo() that reinserts the pages through PageSource.insertNodes and then calls the ChangeNotifier's moveForward. It reports each outcome with setResult: -1 when execute's moveBackward fails, and ACTION_ERROR or ACTION_UNDONE from undo. The new ActionHistory calls retry() on an ActionDelegate to undo. Its comment says an undo reports back through the ActionCodes form of ActionBase.moveForward, which reaches runAsync and puts the action on the redo list. So this class is never undone by the history, and its undo results never reach the listeners.

I am renaming undo() to retry() and sending every result through moveForward, matching the sibling edits (AppendPagesEdit, MoveNodeAction, PageAction and others). The control flow and early returns stay as they are. The execute failure passes the int -1, so it probably goes to a different moveForward overload than the enum codes do; I still need to check that.

A test should insert pages, undo through the history, and check three things: the pages come back, the result is ACTION_UNDONE, and canRedo turns true. It should also cover a failing insertNodes, which should end with ACTION_ERROR.